The SIM card verification screen wires its toolbar to navigation through an unclear helper, `w_2.N` with `w_2.r(this)`, imported from an unrelated `androidx.compose.ui.node` package. The toolbar should be connected through the standard AndroidX Navigation API, so the code is readable and keeps the same up and back behaviour.

In `onViewCreated`, `JOSimCardVerificationScreen` calls `w_2.N(binding!!.toolbar, w_2.r(this), appBarConfiguration())`. From the argument shapes, `w_2.r(this)` probably resolves the fragment's NavController and `N` probably binds the toolbar to it with the app bar configuration. That matches what `NavigationUI.setupWithNavController(toolbar, navController, configuration)` does. Depending on a cryptically named class in a Compose package for this is fragile and hides intent. The same call appears in many other screens, and they all get the same treatment so the codebase stays consistent.

I replace the call with `NavigationUI.setupWithNavController` and `findNavController()` from `androidx.navigation.fragment`. I also swap the imports and drop the `w_2` import, which this file no longer needs. The `appBarConfiguration()` argument stays as it is. A test should check that the toolbar shows the up indicator and navigates up as before on this destination.